The PIN pad entry screen still styles itself with the old theme object: the title colour, the filled and empty progress dots, and the hint caption all come from ThemeSpec's containerColor, activeColor, inactiveColor and captionColor. The app's theming now supplies a ThemePalette through the same theme local, so this screen is out of step with the rest of the UI. It may not follow palette changes, and it may break outright if the local no longer holds a ThemeSpec. The screen should draw its title, dots and hint from the current palette so it looks like the other screens.

In the PinPadKt composable, every colour lookup consumes ThemeKt.displayFont and casts the result to ThemeSpec. The title's colour comes from the containerColor() method. Each progress dot uses activeColor or inactiveColor, depending on the branch that opens a replaceable group with key -1302051970 or -1302051003. The hint uses captionColor. The theme provider now appears to hand out a ThemePalette. If so, these casts to ThemeSpec are stale and would probably throw at runtime once the local holds the new type, and they also keep this screen on the old colour vocabulary.

My fix is to keep consuming the same local and cast it to ThemePalette, then map each role to the matching palette field. The title becomes foreground, a filled dot becomes primary, an empty dot becomes borderStrong, and the hint becomes muted. I keep using displayFont as the local rather than adding a second lookup, because the other screens probably read the palette the same way; I still need to check that. I leave the group keys, the dirty-bit checks, the text styles from LocalTextTheme and the spacer sizes alone. The filled/empty group split exists so that switching a dot replaces its group, and changing only the colour expression inside each branch keeps that behaviour. The title's colour changes from a method call to a field read. That matters only if containerColor() did more than return a value, which is worth a quick look.

Beyond this file, I need to confirm that ThemePalette really exposes foreground, primary, borderStrong and muted as long colour values, and that every provider of displayFont supplies a ThemePalette. A test should render the pad with a known palette and check three things: filled dots use primary, empty dots use borderStrong, and the title and hint use foreground and muted. It should also change the filled count and confirm that dots switch colour correctly.